The signup fragment's Google login flow pulls SdkUtils from app.integrations, but the Google sign-in client setup should come from the shared app.util4 SdkUtils alongside our other SDK helpers. Callers need one place to obtain a Google sign-in client for an activity and options.

The SdkUtils in app.util4 is an abstract class whose companion-style block holds static-like helpers such as the connectivity check that returns `connected`. It has nothing for Google sign-in yet. GoogleNormalLoginLambda, working for SignupFragment, imports SdkUtils from app.integrations. It probably needs a sign-in client built from GoogleSignInOptions. I want that login code to depend on the app.util4 utilities. So I'm adding a thin helper there that takes an Activity and GoogleSignInOptions and returns GoogleSignIn.getClient(activity, options).

I keep it a plain pass-through rather than caching a client or building options inside. Options vary per caller, and the client is tied to the activity, so holding onto it could leak the activity. This means importing Activity and the three Google sign-in classes. The lambda's import switches to app.util4.SdkUtils. I still need to check whether anything else uses the app.integrations version. A test should confirm the returned client reflects the options passed in.